The text style type that typography entries return has an opaque name, k34. Every local that holds a label style in the share-settings screen and the title lambdas is declared with that name, so a reader cannot tell what these values are without tracing the type. We want these declarations to read as text styles, consistently across the affected screens, so the UI code is easier to follow and review. Behavior must not change: the same typography slots, colors and text calls should render exactly as they do today.

In the share-settings screen content, each label is rendered the same way. The code reads a typography holder through composer.j(qa4.a), or through the cached typography local, and casts it to oa4. It picks one slot from it: n for the public watch label, l for the expiry and password-state text, o for the password note, and k for the saved message. It stores that slot in a local of type k34 and passes it as the style argument of TextComposable.b, along with the s color from the u20.a local. The title lambdas in the companion screen lambda file follow the same pattern with slot g and q24.b.

The problem is readability, not behavior. k34 says nothing about what the value is. Whoever works on these composables has to look up the type to learn that it is a resolved text style. Other names nearby, such as TextComposable, WindowBounds and ComposeApplier, are already descriptive, so k34 stands out.

I'm renaming the type to ResolvedTextStyle and updating each local declaration to match. I could use an inferred local type or inline the typography access straight into the call. Either would hide what the value is rather than explain it, and inlining would make the long argument lists even harder to scan. Keeping the explicit local keeps the style choice visible at each call site. The oa4 and s20 casts and the u20.a and qa4.a locals have names that are just as unclear. Renaming those too would spread the change wider, so I'm limiting this pass to the style type. Those can probably be handled separately.

The rename touches more than this file. The class declaration itself has to be renamed. So does every field in oa4 that is typed with it, and every parameter that accepts it, including the style parameter of TextComposable.b and q24.b. Those declarations still need a look so that nothing keeps referring to the old name. Beyond the screen lambdas, other composables probably declare style locals the same way and will need the same update. A project-wide search for the old name should find them.

Because nothing functional changes, the main check is that the code compiles with no remaining references to the old name. If screenshot or UI tests exist for the share-settings screen, they should show identical rendering of:
- the watch label
- the expiry label
- the password state
- the password note
- the saved message

In particular, the note and saved message should appear only under the same conditions as before: a non-blank password and a saved state, respectively.